When I add the "Warten" (wait) action to a shortcut in the editor, I have no proper way to say how long it should wait. Duration parameters get no usable field of their own, so the step cannot be given a length the way times, numbers and texts can. I want a duration parameter to show a field, labelled in seconds, where I type a whole number and the step gets that length, so wait steps can be set up in the editor itself.

SettingsUiHelpers.q draws one parameter's editor by branching on param.editor. I see branches for the Bluetooth device picker and the weekday picker, and the doc comment lists switches, weekday and choice buttons, and fields for a time of day, a number, a text or an expression. Nothing handles EditorType.DurationPicker or ArgType.Duration, so a duration parameter such as the wait step's "duration" probably falls into some other branch that cannot build a Span. I'll add a branch ahead of the weekday picker that matches either the editor type or the argument type, so durations are caught even when the editor field isn't set, and give it its own group key, 8, since 7 and 5 are taken nearby.

The field holds whole seconds. To show the current value I have to read the Span's raw long: an even value holds nanoseconds shifted up one bit, an odd one milliseconds. I shift right and divide by the matching factor, which drops any fraction of a second. A literal that isn't a Span shows an empty field. For input I trim, call Integer.parseInt and pass a ParamValue wrapping a Span from TimeSpans.of(typed, SECONDS) to onChange. Text that doesn't parse, including an empty field or a number too big for an int, is ignored and the old value stays.

The doc comment should now mention the duration field. The editor test should add the wait step, type "3" into its field and check that the step's params are exactly a "duration" entry holding three seconds.